When the backup code screen builds its view model through ViewModelFactory, it looks up the class through an unclear helper, `w2b.a.b`, instead of the standard Kotlin class lookup. I want the lookup to use the standard Kotlin reflection call so the code is readable and does not depend on that opaque helper.

Right now, when no view model is passed in, BackupCodeScreens gets the creation extras from the owner and calls ViewModelFactory.create with a KClass from `w2b.a.b(BackupCodeViewModel.class)`. I can't tell what that helper is just from its name. It probably returns a KClass for the given Java class, since create's first argument expects one. Anyone reading this has to guess at its meaning. Kotlin's own `Reflection.getOrCreateKotlinClass` does the same job explicitly and under a clear name, so I'll use it, fully qualified, to avoid touching imports.

The only change is where the KClass comes from. The owner, the null key, the extras and the composer stay as they are. So do the cast and the `i4 & (-897)` masking that follows. Before I drop the helper, I still need to check that it really returns the same KClass and adds nothing extra, like caching or a side effect. A test should check that the screen still gets a BackupCodeViewModel from the default path when none is supplied.